Clickable spans inside the book detail tips text give no feedback while pressed, and tapping them is unreliable. A link should look pressed as soon as the finger goes down on it and stay that way while the finger is held. It should fire its click only when the finger lifts on that same link. Sliding off the link should cancel the press without a click. Touches that land outside any link should be left to the view as before. This matters because readers cannot tell which words are tappable or whether their tap registered.

TextTouchHelper already holds the state a press needs: the `view` it serves, the cached `layout`, `touchX`/`touchY`, `pressedSpan` (an `OnViewClickListener`), and `clearPressedSpan()`. Spans of type `ClickableTextSpan` carry an `isHighlighted` flag. What is missing is an entry point that turns a `MotionEvent` into a press on a span. I plan to add `onTouch(View, MotionEvent)` so a `View.OnTouchListener` can forward events straight to the helper. It refreshes `layout` from the TextView and bails out with false when there is no layout or the text is not `Spanned`.

On down, I hit-test the point to find the span, highlight it and invalidate the view if it is a `ClickableTextSpan`, and claim the touch only if a span was found. That way taps on plain text fall through to the view. On move, if the finger leaves that span, I drop the press. On up, I clear the highlight, null `pressedSpan`, and then call `onClick`, so a listener that re-enters sees a clean state. Cancel and any other action clear and return false.

The hit test converts the touch to layout coordinates by subtracting total padding and adding scroll. It finds the line, then rejects x outside `getLineLeft`/`getLineRight`, so a tap in the empty space after a short line does not select its last character's span. If spans overlap, the first one returned wins.

I still need to confirm that `clearPressedSpan()` also nulls `pressedSpan`. The move branch relies on that so that lifting after sliding off clicks nothing; otherwise I null it there explicitly. Note that I use the helper's own `view` rather than the `v` argument, so each helper must be bound to the view whose listener forwards to it.

Tests should cover these cases. Down-then-up on a span clicks it once and un-highlights it. Down on a span, move off, then up clicks nothing. Down on plain text returns false. Cancel clears the highlight.